In the click handler, the avatar picker dialog code uses local names that don't say what they hold. The dialog is called `dialog1`, and its callback is called `diffCallback` even though it does no diffing. Rename these locals so the code is easier to follow. Behaviour must stay exactly the same.

This branch builds a fullscreen AlertDialog from the inflated view and stores it in `dialog1`. It sets a one-column GridLayoutManager on `rvAvatars` and wraps `onAvatarChosen` and the dialog in a `DialogCallback` with the argument 13, naming the result `diffCallback`. That callback goes to `AvatarAdapter`. The window background is then made transparent and the layout set to -1 by -1, the dialog is shown, and a `DeferredLayoutTask` is posted. The name `diffCallback` is wrong, because it suggests a DiffUtil callback when it is really a dialog callback. `dialog1` gives no hint of what the dialog is for.

I'll rename them to `avatarDialog` and `avatarCallback` and update every use inside this block: the `DialogCallback` constructor, the adapter argument, `getWindow()` and `show()`. Both are locals, so nothing outside the block is affected. I'm not renaming `window` or `adapter`, since their meaning is already clear. There is no behaviour change to test, so compiling the project is enough of a check.